The database classes for RSS feeds, podcasts, playlists and the library use bare numbers such as 16, 128, 520, 528, 768 and 784 to tag stores, channels and items, and to pick sort orders. Nothing in the code says what each number means, and one store has to reason about another store's number, as in the podcast store's check for the library value. The same values should come from one shared, named set of type definitions used across all of these stores, so they are readable and cannot drift apart. Behaviour must stay exactly the same.

In the podcast store, every type is a literal integer. The constructor sets mType to 16. The delete path returns early when mType is 128, which is the library's value. Channel sorting asks DBUtil.getChannelSortTypeString for 520. Loaded channels get setType(528), the single loaded item gets 784, and item lists are built with RssUtils.loadItems(cursor, 16, ...). The reserved-news guard compares against mType + 768. The RSS, library and playlist stores follow the same pattern with their own numbers: 8, 776, 64, 576, 832 and 896. There are already comments working around this, such as "this class sets 16" and "which is 784 here", because the bare numbers say nothing.

The numbers seem to follow a scheme. A store kind (8, 16, 64, 128) is combined with a role offset: 768 for items, and probably 512 for channels, since 520, 528 and 576 fit that. I want to name the store kinds, the combined channel and item values, and the item offset itself. That way mType + 768 can read as mType plus an item constant, and the arithmetic still works. I'll pull them from a shared type class in the model package, RssType, using names like RT_PODCAST, RT_LIBRARY, RT_RSS_CHANNEL, RT_PODCAST_CHANNEL, RT_PODCAST_ITEM and RT_ITEM.

I'll keep these as plain int constants rather than an enum. The values go through setType, getType, DBUtil and RssUtils as ints. They are added together in the reserve check, and they may well be stored or compared elsewhere. An enum would force changes to every one of those signatures and to the arithmetic. Int constants replace the literals one for one, and the compiled code stays the same.

Some call sites look odd, and I need to keep them exactly as they are. The podcast channel query sorts with the RSS channel value 520, not its own 528. The podcast news sort is given 16, the store kind, not the item value 784. The playlist store also sorts channels with 520. I'll map each literal to the constant with the same value, RT_RSS_CHANNEL and RT_PODCAST, and not "correct" them to what looks intended. Changing what DBUtil receives would change sort behaviour, and that belongs in a separate decision after someone checks how getChannelSortTypeString and getNewsSortTypeString branch on these values. Likewise, the early return on RT_LIBRARY in the podcast store keeps its current meaning. The existing comments stay true, since the values do not change.

Every constant has to equal the literal it replaces: 16, 128, 520, 528, 768 and 784 here, and 8, 64, 576, 776, 832 and 896 in the sibling stores. If any one is off, a sort type, a loaded object's type, or the reserve check mType + RT_ITEM == getType() breaks silently. The reserve check is the subtle one. It only matches if RT_ITEM plus each store kind gives the same item type that the store assigns when loading, for example RT_PODCAST + RT_ITEM == RT_PODCAST_ITEM. Other code that still uses these numbers, such as DBUtil and RssUtils internals and UI code, probably needs the same cleanup, or at least a look, so that both sides agree.

A test should check the exact numeric value of each constant. It should also check the sums: each store kind plus RT_ITEM equals that store's item constant, and the channel constants follow the same pattern. Beyond that, loading a channel and a single item from the podcast store should give types 528 and 784, and a reserved podcast item should still be left out of cleanup.